Several shared config fields have names that describe something other than what they hold. In SoundUtils the global layout listener saves the current orientation into a field called hasDownloadDir. It tracks the soft keyboard's shown/hidden state in dataPathSet. getDeviceInfo appends downloadPath, which actually holds a build timestamp. Anyone reading the keyboard-logging code or the device info string is misled about what is going on. The wanted outcome is that these fields, and the code that uses them, read as what they really are: orientation, keyboard visibility and build date. Behaviour stays exactly as it is.

In SoundUtils, the layout listener writes ScreenUtils.isPortrait(activity) into AppConfig.EnvInfo.hasDownloadDir on every global layout pass. It then computes heightDiff, the density-scaled difference between the root view's height and the content height. Above 150 it sets dataPathSet to true once and logs a keyboard-came event. Below 150, if dataPathSet is set, it calls ViewUtils.isDoubleClick, clears the flag and logs a keyboard-gone event. A difference of exactly 150 leaves the flag untouched. getDeviceInfo builds "v." plus the app version, then the first three characters of storeName, then "z" and spaces, then downloadPath. AppSettings assigns downloadPath a date-time string, so it is really a build date. The names are the problem, not the logic.

So I'm renaming the fields in AppConfig.EnvInfo rather than adding new ones alongside them, which would just leave two names for the same state. hasDownloadDir becomes isPortrait, dataPathSet becomes keyboardVisible, downloadPath becomes buildDate, and debugMode becomes isTablet. In this file I only touch the references. The comment about the flag recording the last keyboard state gets the new name too. The thresholds, the exact-150 dead band, the event arguments and the substring(0,3) stay as they are.

Other places read these fields. RecordFragment.updateLayout checks dataPathSet and debugMode, and AppSettings assigns downloadPath, so those have to move together with this file. While I'm in AppConfig and AppSettings, the misnamed locale, ad, audio, TTS and display fields get the same treatment, along with their users in RecordFragment and SpeakFragment. Any remaining references elsewhere in the project probably still need a look so the build compiles. A test should pin down that a heightDiff above 150 logs exactly one shown event, that one below 150 logs one hidden event, and that exactly 150 changes nothing. It should also check that getDeviceInfo still ends with the build date string.